The web view screen caches the page HTML for offline display of the task list. Today it saves whatever page finished loading whenever the network is up, so after a user follows a link, an unrelated page can overwrite the cached task list. The offline view then shows the wrong content. Only the task list page itself should be cached. Separately, tapping a support email link on a device with no app that can handle it crashes the screen. It should fail quietly instead of crashing.

Right now every onPageFinished injects JavaScript that calls processHTML through the HTMLOUT bridge. LoadListener.processHTML saves the HTML with saveTaskListHtml whenever isNetworkAvailable() is true. There is no check on which page the HTML came from, so any page navigated to inside the WebView replaces the cached task list. I want a flag that records whether the page currently shown is the task list. The simplest signal is the WebView history: the first page loaded is the task list, and a followed link adds a history entry, so !view.canGoBack() at onPageFinished identifies it. I considered matching on the URL, but the task list URL may vary, and history depth is more robust here.

processHTML runs on the JavaScript bridge thread, not the UI thread, so the flag has to be volatile. I reset it in onPageStarted so that a navigation in progress can't save stale content. I also guard against a null url. There is a possible race: a new page could start between the injected call and processHTML. The reset in onPageStarted narrows that window. Redirects that fire onPageFinished are still covered, because the JavaScript only runs after canGoBack is evaluated.

For the email intent, startActivity throws ActivityNotFoundException when no mail app exists. I will catch it and log it rather than crash.

Tests should check two things. First, the initial load saves the HTML, while a page reached by a link does not. Second, sending the email intent with no handler does not crash.